When a screen in the Robolectric screenshot harness starts media playback, the host's media player does not recognise the address and fails to play it as a device would. The screen then renders an error or empty state rather than its normal playing look. Any address the screen plays should behave like a real, playable three-minute track, so captures match a device.

ShowScreen builds an intent, sets its data from the "data" system property, binds services, and then walks up to four activity hops, launching each class under Robolectric. Robolectric's shadow media player has no info for a data source that was not registered beforehand, so whatever address an activity or bound service hands to MediaPlayer probably fails to prepare. The screen then captures an error or idle state. I don't know every address ahead of time, since some come from the intent and others from the app.

Registering each source one by one would mean guessing addresses, so I'll set a blanket media info provider on ShadowMediaPlayer that returns a 180000 ms duration with a 0 ms preparation delay for any source. It has to be set before the first activity is created, so it goes right after bindServices() and ahead of the hop loop. A test should check that a screen playing an arbitrary URI shows its playing state with a three-minute duration.